Text alignment in the menus and HUD still relies on libGDX's `BitmapFont.HAlignment` enum. That enum no longer exists in the newer libGDX API we want to build against, so the lose menu and many other screens (win menu, unlock scenes, shop panels, dialogs) will not compile after the upgrade. Every place that passes a horizontal alignment to the shared font-drawing helpers needs to use the current alignment form. The text must keep the same centring and left alignment as it has today.

In this class, every call to a `FontRenderer` drawing helper passes `HAlignment.CENTER` as its last argument. The helpers are `drawWrappedAligned` for the tip, `drawMultiLineAligned` for "有几率掉落", `drawMultiLineSmall` for the upload message, and `drawScaledMultiLine` for the "分数加成" / "+5%" bonus labels. `HAlignment` is imported as the nested type `BitmapFont.HAlignment`. Newer libGDX drops that enum and expresses alignment as `int` bit flags from `com.badlogic.gdx.utils.Align`. As a result, both the import and each argument stop resolving.

The direct fix is to import `Align` and pass `Align.center` where `CENTER` was used. In other classes, `HAlignment.LEFT` becomes `Align.left`. I'm not building a local enum-to-int shim or keeping a wrapper that accepts `HAlignment`. The `FontRenderer` helpers presumably forward the alignment to the font API, and `Align` is the type that API now expects. Carrying our own enum would only add a translation layer. This does mean `FontRenderer`'s signatures must change to take an `int` alignment, and I still need to check that each helper passes it through to the matching `BitmapFont`/`GlyphLayout` call.

Some callers draw with a width of 0 at x = 240, and others draw into a real width such as 340 starting at x = 70. With zero width, centring only means the text is centred on x if the new draw path treats it that way. I need to check this in `FontRenderer` so labels like "+5%" at x = 321 don't shift. No positions, colours, or strings change here. Sibling classes such as `WinMenu`, `PlaneUnlockScene`, `BuyStaminaDialog` and the shop panels need the same substitution. A quick visual check, or a test of the helper's computed x offset for centre and left with zero and non-zero widths, should pin down that the layout is unchanged.